List screens set `Record.pillStyle` with bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and the only explanation sits in one comment in the dispatchers screen. The pill styles should be named so that each call site reads as success, danger, warning or muted, with no change to how pills look.

In the audit log screen, `row()` gives entries flagged "attention" a pill with style 2. When the "attention" filter is active, it gives the other rows a pill with style 4 that labels the source history as accounts or operations. Nothing at these call sites says what 2 or 4 means. The other list screens have the same problem with 0, 1, 2 and 4. Only the dispatchers screen has a comment: "0 success, 1 danger, 4 muted". From the attention pill and the incomplete-catalog pill, 2 is probably warning.

I want one set of named constants in `ui.common`, next to `Record`, and every call site switched over together: audit log, catalog, fare matrix, drivers, staff and account screens, dispatchers and cash count. The values must stay exactly as they are now. This is a readability change, not a visual one. A test should check that each constant equals its old integer, so that existing renderers still map them to the same styling.